The folder screen no longer fits the code it calls. It reads the current folder from a view-model field under an old name. Its action chips hand their click handlers over as a function type the chip component no longer takes. The pin, rename, continue, delete and "remove from folder" entries build their handlers from action classes that no longer match the callbacks they wrap.

The screen needs to line up with the current view model, chip component and action classes. It should behave exactly as before: the same chips, the same callbacks, the same closing of the sheet after each action.

Today the screen reads the selected folder with viewModel.folder.getValue() and casts it to ItemUpdate. Each ActionChip call gets its click handler cast to eg.a_2. The item menu builds its pin, rename, continue and delete handlers as MenuAction instances, indexed 0 to 3, each pairing a callback with onClose. The remove-from-folder chip uses a RemoveFromFolderAction(2, onClose, onMove). The move-to-folder chips in the same body already use app.ui.compose.SwitchLambda(onClose, onMove, folder, 20), and the move-mode chips use ResetStateAction. The restart scope variable is typed as ItemMenuRestart.

The cause is drift between this file and its collaborators. The view model now exposes the folder as folderState. ActionChip's handler parameter is the plain kotlin.jvm.functions.Function0. ActionRunner2, which now takes explicit kotlin.jvm.functions types, is the class that pairs an indexed action with a second callback, so MenuAction should give way to it. The restart holder also needs its type changed to DetailTextFieldContent so it matches what the restart path expects. None of this is a behaviour change. It is about making each call site agree with the types on the other side.

For the remove entry, I could keep a dedicated class. But the move chips already build SwitchLambda(onClose, onMove, folder, 20). Removing from a folder is the same operation with no target folder, so SwitchLambda(onClose, onMove, null, 20) covers it with one handler type. I still need to check that SwitchLambda's mode 20 passes a null folder through to onMove and calls onClose, the way the old remove action did. If it doesn't, remove would quietly turn into a move. For the menu entries, ActionRunner2 keeps the indexed design: modes 0 through 3 still select pin, rename, continue and delete. The constructor takes a Function0 first and a Function1 second, and stores the first as target and the second as action. So I have to check that (onTogglePin, onClose) and its siblings line up with how ActionRunner2 uses target and action. A swapped argument order would still compile once both are cast to the right function types, and it would invert the behaviour.

The remember logic stays as it is. Each composer.P() / l0 pair still keys on the same dirty-bit masks. The continue chip still appears only when onContinue is non-null, with the -1410746686 and -853952060 group keys unchanged. The 38347920 skip mask and its comment still hold, because no parameter slots move. The casts to Function0 only hold if SwitchLambda, ResetStateAction and ActionRunner2 all implement kotlin.jvm.functions.Function0. The ActionRunner2 header says it implements Function0, but that should be confirmed against the kotlin type rather than a lookalike. The other two classes probably need the same check.

Beyond this file, ActionRunner2's fields and constructor already move to the kotlin.jvm.functions types. Any other callers of MenuAction, RemoveFromFolderAction or viewModel.folder probably need the same treatment. Whether the old classes can be deleted depends on whether anything else still refers to them, which needs a search.

A test should open the item menu and tap each chip in turn. Pin, rename, continue and delete should each fire their own callback exactly once, followed by onClose. Continue should be absent when onContinue is null. In the folder sheet, tapping remove should call onMove with a null folder and then close. Tapping a folder chip should call onMove with that folder. The selection screen should also show the folder state from folderState.